In ResetPasswordDialogFragment, requestPasswordReset copies LoginActivity.defaultAuth into a local variable only to make one call on it, and its comment wrongly says fields are read afterwards. Tidy this so the method reads plainly and its comment is accurate, without changing behaviour.

Right now requestPasswordReset assigns LoginActivity.defaultAuth to a local FirebaseAuth named defaultAuth and calls sendPasswordResetEmail(email) on it. The comment says the static must already be set "because its fields are read below". Nothing reads any field, though. The local exists only to hold the reference for that one call. The FirebaseAuth import exists only for that local's type. I plan to call sendPasswordResetEmail directly on LoginActivity.defaultAuth, drop the import, and cut the comment down to the one precondition that still holds. The note that nothing waits for the result stays as it is.

Behaviour should not change. The static is read once either way, and a null still fails at the same call. No result handling is added, so the dialog still closes right away. This matches the naming and tidy-up work going on in LoginActivity and elsewhere. A test would check that submitting an address calls sendPasswordResetEmail with that exact string on the default instance.